MoneyPresenterFactory and the other DI factories are typed against `hs.a_2` and `ur.d_2`, whose names say nothing about their role. Readers have to guess that these mean "provider" and "factory". The factories should be expressed in terms of the standard javax.inject Provider and Dagger Factory contracts, so the wiring is readable and matches what the rest of the DI setup expects.

Right now MoneyPresenterFactory implements `d_2<AmountSamples>` and holds two `a_2` fields, one for CurrencyProvider and one for MoneyFormatProvider. Its constructor and static `create` accept those same types. The class comment says a fresh AmountSamples is built on each get() by pulling both providers at call time. That is exactly the Provider/Factory contract, just under names whose meaning is unclear. The cleanest fix is to type everything against `javax.inject.Provider` and `dagger.internal.Factory`. I don't want to keep aliases or wrappers around `a_2`/`d_2`, because they would leave two names for one concept.

The same swap applies to SessionStoreFactory, SessionHandlerFactory, SessionCacheFactory, DependencyFactory and VouchersWebServiceFactory. In VouchersWebServiceFactory the fully qualified `hs.a_2` references become plain `Provider`, so that file needs a `javax.inject.Provider` import; I still need to check it has one. Any callers that pass `a_2` instances into `create` also need checking. The signatures change only in type, not in arity or behaviour. A test should confirm that get() still returns a new instance on each call and pulls from both providers.